The restart scope's block field is being replaced by a differently named member. The container box and decoration box composables still assign their restart lambdas to the old field, so they no longer line up with the scope. They need to register their restarts through the new member so recomposition keeps working.

Right now, when endRestartGroup hands back a non-null RestartScope, both the container box and the decoration box set scope.block to a restart object. That object is a ContainerBoxRestart or a DecorationBoxRestart, and it captures the current arguments plus the changed mask. RestartScope is being changed so that restarts are registered through updateBlock and not through a public block field, and these two call sites are the ones in this class that still use the old name. The fix is to change only the assignment target. The restart objects and the arguments they capture stay exactly the same. Container box still passes the resolved containerModifier and not the raw argument, as its comment says.

I'm keeping the plain assignment style and not adding a wrapper helper, because that keeps the call sites small. Other files that assign scope.block probably need the same rename, and I'll search the project for them. A test should recompose each composable after a state change and check that the restart runs with the resolved modifier and the same arguments.